The purchase-order store in the billing package no longer fits the rest of the app. It still refers to an older core package and to a preferences API with generic put/get calls. It cannot read back the order timestamp that the billing code now writes as text. The order list that the shop and the potion screens rely on should load again from what the store reports. The app also needs two answers from this store: a support address to show only once the player has placed an order, and the purchased order that holds the most diamonds.

Right now the database imports PurchaseOrder, Product, Products and StringUtils from a package named core. It talks to SettingsHolder.getDefaultPrefs() through put, get and getLong. The product types it needs now sit in app.core, where the item type is DiamondPackItem. The default prefs object, an AndroidPreferences, is used elsewhere with typed calls such as getInt and putInt. So the order properties and payload lists have to go through putString and getString. For empty checks I will use android.text.TextUtils in place of the old StringUtils. Products.ITEMS.get(itemLabel) now returns a DiamondPackItem, so the local variable in getPurchasedOrders changes type with it.

The timestamp is the part that needs actual thought, not just renaming. The new BillingManager records OrderDateTimeStamp through setOrderProperty as Long.toString(order.time). That means it lands as a string under the same "PREF_KEY_PROP" + property + payload key. Reading it back with a raw getLong on that key, as the current code does, would ask for a long where a string is stored. I could make the writer store a long, but every other order property goes through the string setter, and this keeps the store uniform. So I will read it with getOrderProperty and Long.parseLong. If an order somehow lacks the timestamp, parseLong fails. The loop body is already wrapped in a try, so that order is probably skipped rather than breaking the whole list, but I still need to look at the catch to be sure.

Two helpers are also needed. The first is a developer email that exists only once there are orders. It returns null when getAllPayloads() is empty, so callers can hide the contact entry for a player who never bought anything. Note that it checks all payloads, not just purchased ones, so a pending or cancelled order already makes it non-null. That is fine, because questions about a stuck order are exactly when support is wanted. The second is the largest purchase. It walks getPurchasedOrders(), which only includes PURCHASED orders, and compares product.diamonds.intValue(). The comparison is strictly greater-than, so on a tie the first order in payload order wins. With no purchases it returns null.

The rest of the file stays as it is. That covers appendPayload and listContains on comma-separated strings, describeOrders, the state history, and the OrderProperty enum. Only the preference calls and imports inside them move over. The state is still read with getInt on "PREF_KEY_PREFIX_STATE" + payload, and BillingManager writes it with putInt, so that pairing still agrees.

Elsewhere, SpecialOfferManager and BillingManager already import this class from com.valdatro.slideandfly.billing, and PurchaseOrder in app.core must accept a DiamondPackItem in its constructor. Whether it does still needs a look. Any screen that wants the support address or the biggest pack will call the new helpers. I should check that no caller still uses the old core package or StringUtils.

A test should record an order through the same path BillingManager uses and reach PURCHASED. It should then check that getPurchasedOrders returns it with the right product, order id and the parsed timestamp. It should check that the developer email is null on a fresh player and non-null once any payload exists. It should check that getLargestPurchase returns null with no purchases, picks the pack with more diamonds when there are two, and keeps the earlier one on a tie.